When the file logger resumes logging, it sometimes picks an archived .zip as the "latest" log file and appends to it. This happens because zip archives are not actually excluded from the candidate list. Also, when an old log is rotated into an archive whose name already exists, the earlier archive is overwritten and that history is lost. Resuming should only ever consider plain log files, and rotation should never clobber an existing archive.

In findLatestFile, the directory listing is wrapped with Arrays.asList and the loop tries to drop entries whose name equalsIgnoreCase "zip". No real archive is named exactly "zip", so nothing is filtered. If something did match, remove on a fixed-size Arrays.asList view would throw UnsupportedOperationException. Resetting i to 0 after a removal would also skip re-checking index 0 once i++ runs. I'll copy into an ArrayList and match on the lowercased name ending with ZIP_SUFFIX, using Locale.ROOT so locale case rules don't interfere. After removing an entry I'll decrement i so the element that slides into the removed slot is still checked. If only archives remain, the list is empty, so I return null rather than sorting and indexing into nothing. Callers probably already handle a null result from the empty-directory case, but that still needs a look.

In the rotation path, the old file is zipped straight to rootPath + zipName. If that archive already exists, FileUtils3.zip probably overwrites it. I'll probe for a free name instead, stripping the suffix and appending _1, _2 and so on until no file exists at that path. This keeps both archives rather than failing or deleting anything. Tests should cover a directory mixing logs and .ZIP/.zip archives, a directory with only archives (expect null), and two rotations that produce the same zipName, so both archives survive.